Two AudioPlayer bugs need fixing. Once a sound is set to loop forever, switching it to a finite loop count leaves it looping endlessly. Releasing a sound that was never prepared crashes with an IllegalStateException. Changing loop settings and releasing audio should both work in any state.

Today the loop setter turns on mAudioPlayer.setLooping(true) in its infinite branch, but the branches for loop == 0, loop == 1 and loop > 1 only set mTimesToLoop. If a caller first asks for infinite looping and later asks for a fixed count, the MediaPlayer's looping flag stays true, so it keeps looping regardless of mTimesToLoop. Each finite branch therefore has to clear the flag with setLooping(false) explicitly. I'm putting the call in each branch rather than restructuring the conditionals, to keep the change small. I should still confirm that setLooping is accepted in every state the player can be in when loop is set.

In releaseAudio, MediaPlayer.stop() throws IllegalStateException when the player was never prepared, for example when release happens before onPrepared or after a prepare error. That exception currently aborts release() and leaves mAudioPlayer non-null. I'll catch it around stop() only, so release() and nulling the field always run. Tests should check two things: switching from infinite to finite looping clears isLooping, and releasing an unprepared player does not throw and leaves the player null.